Entering a lone "." in the rate dialog's fee or rate field crashes the app. Such text passes the required-field check but then fails to parse. It should be handled like a blank field: show the usual "please enter data" toast, reopen the dialog, and leave both rates unchanged.

SaveInputDialogListener.onClick only checks that the two inputs are non-empty. When both are filled, it calls Double.parseDouble on inputG for rate2 and on inputH for rate. A "." is non-empty but does not parse, so NumberFormatException is thrown. Worse, if rate2 has already been assigned when the second parse fails, the two rates end up half updated. I plan to parse into a local first, assign rate, then rate2, and only then clear the buffers. The catch shows the same toast and calls showInputDialog. I prefer this to adding a regex check, because parseDouble itself defines what counts as a number.

In MainActivityTest, I'll put "." in field 3 and press OK. The test should then assert that rate2 stays 2.0 and that a new dialog appears. After that, entering "2" in that dialog should set rate2 to 3.0 and rate to 2.0.